Text-style overrides across the Compose UI call a style helper through short, unclear names: `x0.TextStyle.a` in some places and `x0.x_2.a` in others. This makes every screen that bolds or recolours a theme style hard to read and to keep consistent. The same copy operation should read under one clear name everywhere, with unchanged visual output.

In DateText the date label takes the theme typography style `o`, and passes it to `TextStyle.a` from `x0`. That call swaps in `AppColors.textPrimary` and `FontWeight.Bold` and leaves the rest to defaults through the mask 16777210. Other labels do the same thing. MaterialSubjectLabel, AssignedTeacherLabel, CourseMaterialsList, LessonListHeader, UserCard3 and LogoutButtonContent all use either `x0.TextStyle.a` or `x0.x_2.a`. So one copy-with-defaults operation goes by two opaque spellings. The fix is to point every call at `androidx.compose.ui.text.TextStyle.copy$default`, and in DateText to change the import to match. I keep the arguments and masks exactly as they are. A different mask would change which fields count as overridden. For example, 16777211 in the logout and course headers overrides only the weight, while 16777210 also takes the colour.

Other callers exist, so I still need to search the project for any remaining `x0.x_2` or `x0.TextStyle` references. In UserCard3 the `secondaryStyle` local needs its declared type changed too. For a test, I would render each label and check that its colour and weight match the theme style with only the intended fields changed.